When the meeting record list in the chat meeting record screen is pulled to refresh and the server response cannot be parsed, the list shows an "操作失败" toast but its pull-to-refresh header stays stuck spinning. The refresh should end properly on failure too, so the list stays usable.

In the response handler, `MeetingRecord.ParseJson(responseString)` can return null. In that branch the code only shows the "操作失败" toast. `xListView.finishRefresh()` is called only in the else branch, after the parsed rows are appended to `datas` and `setPullLoadEnable` is adjusted. A comment there even notes that a null parse leaves the XListView header in its refreshing state. The user sees a failure toast and a header that never settles, which probably blocks another pull.

The fix is to call `finishRefresh()` in the null branch as well, and to drop the now-false comment. I could move the call below the whole if/else. Keeping it in each branch leaves the success path's ordering after `setPullLoadEnable` exactly as it is, and makes the failure handling plain to read. I still need to check whether the request's error or failure callback, outside this branch, also leaves the header spinning. A test should feed an unparseable response and assert that the refresh state ends and the toast appears.